FavoriteQuoteActivity imports its image loading, refresh layout and status-bar helpers from packages with unclear short names such as g.h.a and g.m0.a.b.b, and calls members like e_2.S and n_2. These don't match the published Glide, SmartRefreshLayout and utilcode libraries. The code is hard to read and fragile to build. It should use the libraries' own public APIs and behave as it does today.

Today the activity loads the guide dialog's author avatar through Glide with RequestOptions.bitmapTransform(new n_2()). In onResume it calls e_2.S(this), and it imports RefreshLayout from g.m0.a.b.b. None of these names say what they do. In the sibling screens, the same n_2 transform goes on avatars, and one dialog already imports a CircleCrop class from the matching g.h.a.r.r.d package. So n_2 is very probably Glide's CircleCrop. From its use in onResume, e_2.S is probably the utilcode call that makes the status bar transparent. I will swap each for the real class: com.bumptech.glide Glide, CircleCrop and RequestOptions, com.scwang.smartrefresh RefreshLayout, and com.blankj BarUtils.transparentStatusBar. I will not write local wrappers, because the goal is plain library calls that anyone can look up.

The same kind of imports run through other files: FamousQuoteFragment, DragonDialog, SharePhotoDialog, and others with rx and short Glide method names. Those need the same treatment in the same pass, or the build will mix two naming schemes. The checks are simple. The project builds against the real dependencies. The guide dialog's author icon still shows round. On resume the status bar is still transparent. The refresh callbacks still take the right RefreshLayout type.